The shared OkHttp client and the main-thread handler live in a separate class, HttpClient2, next to the HttpClient wrapper that uses them. That leaves two near-identical names for one concern. Callers, tests included, should reach the shared client through HttpClient alone.

Right now HttpClient takes its OkHttpClient from HttpClient2.getClient() and posts results through HttpClient2.mainHandler. ImageLoadTask and the tests also call HttpClient2.getClient() directly. I'm folding the lazily built client and the main-looper Handler into HttpClient as statics: a double-checked getClient() with 30-second connect, read and write timeouts, plus mainHandler. The instance field and notifySuccess/notifyFailure then use these directly. Keeping HttpClient2 as a thin forwarder would still leave two entry points, so every caller moves over instead.

In this test base, stopServer() waits up to 500 rounds of 10 ms for dispatcher().runningCallsCount() to reach zero. That stops a late answer from being posted to the next test's main looper. It only works if it looks at the same singleton that real calls go through, so it has to read HttpClient.getClient() now. SignInJobsTest's waitUntil needs the same switch. Other references to HttpClient2 probably remain and still need a search, and the class itself can probably go once nothing refers to it.